The table result viewer breaks when there is no result model: it shows the "Could not retrieve results." placeholder, then fails on the missing model. The placeholder's column is also not left readably wide. Separately, exporting results under a name of one or two characters fails instead of falling back to "result". The viewer should show the placeholder cleanly and accept short names.

Right now, when no table model can be built, the code creates an EmptyTableModel placeholder. It widens column 0 to 200 before calling table.setModel. That touches the old column model, and it calls table.getColumnModel() before the null check on table. setModel probably rebuilds the columns, so the width is likely lost. Then setSelectorController reads model.getSelectorController() without a check. The placeholder case is probably the one where model is null, so it throws. My plan is to branch after setModel: if model is non-null, wire the selector controller; otherwise widen column 0 of the freshly built column model. That way the width sticks, and nothing dereferences a null model or table.

The temp-file helper treats only null or "" as empty. File.createTempFile needs a prefix of at least three characters, so a name like "ab" throws IllegalArgumentException. Testing length() < 3 covers both cases. The HTML viewer has the same guard and needs the same change. Tests should check that a null model leaves no exception and column 0 at 200, and that a two-character name yields a "result"-prefixed file.